The history playback and geofence tests are flaky. After pausing playback, or after opening the playback settings, the test checks how many route lines are drawn. That count can still change after the check is made, so the assertion fails depending on timing. Make these checks reliable.

In the playback test, after clicking play a second time to pause, the code waits 1200 ms and then asserts that exactly one line graphic exists. That hardcoded 1 assumes the pause lands at a particular drawing step. Messages already posted to the main looper when the pause happens can still add a segment, so the real count depends on timing. The settings case already compares against a count captured when the settings open. But that count is taken before pending main-looper work runs, so it can also be stale.

What the test really means is "nothing more is drawn while paused." So I drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the pause click, record the line count, wait with idleFor(1200), and assert the count is unchanged. The same idle goes before linesWhenOpened in the settings case. I'm choosing this over guessing a different fixed number because that would stay fragile. The test pins down that no new graphics appear while paused, whatever was already drawn.